The activity and fragment classes still put explicit casts on every findViewById call, such as (ListView), (ImageView), (RelativeLayout), (ImageButton) and (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and get flagged as redundant casts by lint and the IDE. I want the redundant casts removed across the view-lookup code in the activities, fragments and adapters, so the code reads cleanly and the warnings go away. Behavior must not change: the same views are found and the same methods are called on them.

In this class, listactivity, the async task's onPostExecute, click1, click2, pop, screen and the adapter's getView each look up a view and cast the result by hand. Examples are (ListView) for R.id.listView, (ImageView) for imageView and imageView2, (RelativeLayout) for verti, horizon and linear2, (ImageButton) for option and imageButton6, and (TextView) for the white text inside the inflated msg layout. Activity.findViewById and View.findViewById now return a generic type inferred from the assignment target, so each of these casts repeats what the declared type already says. That is exactly what the redundant-cast inspection complains about.

The fix is to drop the cast and keep the declared local type, so inference supplies the same type. I am not changing the declarations to View or adding helper methods. That would touch call sites like setImageBitmap and setText that need the specific type, and the point here is cleanup with no change in meaning. At runtime, the type check simply moves from the explicit cast to the compiler-inserted one. A wrong id or layout still fails with a ClassCastException at the same spot.

Some details need care. The inflater lookup in getView, (LayoutInflater) context.getSystemService(...), is not a findViewById result. getSystemService(String) returns Object, so that cast stays. The calls in click1 and click2 that use view.INVISIBLE and view.VISIBLE through the instance are left as they are, because they are outside this cleanup. The same pattern exists in the Image activity, in Fragment2 (including views from inflated dialog layouts and convertView), and in Fragment3. Fragment3 also has a (View) cast on inflater.inflate that is redundant, so I am removing it there too. Other files probably contain more of these and still need a look.

This relies on compiling against an SDK whose findViewById is generic. I should confirm the project's compileSdkVersion supports it, otherwise the build breaks. There is no logic to test. The check is that the project compiles, the redundant-cast warnings are gone, and a quick smoke run works. In that run, the list fills, the images load into both image views, click1 and click2 toggle between the vertical and horizontal layouts, and the popup menu and screen capture still find their buttons.